The relative date formatter labels some timestamps from before yesterday as "昨天" when they fall within 172800 seconds of now. Only timestamps from the actual previous calendar day should get the "昨天" label. Older ones should fall through to the normal date format, so users are not shown a misleading day.

The formatter computes `todayStart`, `todayEnd` and `yesterdayEnd` in seconds. Its "昨天" branch fires when `yesterdayEnd > seconds && diffTime < 172800`. There is no lower bound at the start of yesterday. Late in the day, a timestamp from the evening of the day before yesterday can still be less than 172800 seconds old, so it gets the "昨天" prefix wrongly. The 172800-second window is a proxy for "yesterday", and it only holds when now is near midnight.

I'll derive `yesterdayStart` from `startOfDay()` moved back one day with `Calendar.add(Calendar.DATE, -1)`. Going through the calendar rather than subtracting 86400 keeps it correct on days that are not exactly 24 hours long. Then I'll require `yesterdayStart <= seconds` in the branch. I keep the `diffTime` check as it is. A test should pin down three things. A timestamp just before `yesterdayStart` must use the else format even when it is under 172800 seconds old. One exactly at `yesterdayStart` must get "昨天". One just under `yesterdayEnd` must also get "昨天".